runOnViewById still posts its deferred work through the old content runnable, which is being folded into the shared kind-based runnable. The view's bottom margin, half the toolbar, must still be set later from the view's message queue. A missing view must still do nothing.

Right now runOnViewById looks up viewId on the LazyBindingsBase activity. If the view exists, it posts ContentRunnable(4, activity, view) to that view. If not, it does nothing. Work is being gathered into kind-dispatched classes, as with the trip-card binding moving into TaggedDispatcher under a kind number. So this call should post the shared runnable, app.screens.TaskRunnable, with the same kind 4 and the same activity and view. I write the qualified name inline, drop the ContentRunnable import, and make the comment say what kind 4 does: the bottom margin becomes half the toolbar.

The arguments and the null check stay exactly as they are. The work still runs from the view's queue, never during the call. I still need to check that TaskRunnable's kind 4 really covers what ContentRunnable(4) did. I also need to find any other callers of ContentRunnable before it goes. A test should check two things. A missing viewId posts nothing. For a found view, the margin is unchanged right after the call and becomes half the toolbar once the posted work runs.